IconTile2 and IconTile3 each carry their own copy of the logic that turns an icon drawable into a bitmap. IconTile2 relies on a failed cast being caught to detect drawables that are not bitmaps. The two copies can drift apart. Both tiles should convert icons one shared way, with an explicit type check rather than an exception.

In IconTile2 the draw code casts the "loadIcon" drawable to BitmapDrawable inside a try block. The catch, which handles any Exception, renders the drawable at its intrinsic width and height into a new ARGB_8888 bitmap. IconTile3 does the same work with an instanceof check, written slightly differently. Both tiles extend Tile, so I'll put one protected static helper there: an instanceof test returns the BitmapDrawable's own bitmap, and any other drawable is rendered into a fresh bitmap. Each tile then calls that helper.

This does not narrow the fallback. The old catch covered every exception in the block, not only the cast, so things like a null drawable were routed into the render path. Now a non-bitmap drawable or a null one takes that path, since instanceof is false for null. A null drawable, or one with no intrinsic size, still fails much as it did before inside Bitmap.createBitmap or on the null drawable, so I'm not changing that here. The BitmapDrawable imports move from the tiles into Tile. A test should check that a BitmapDrawable returns the identical bitmap, and that a ColorDrawable with a set intrinsic size gives a bitmap of those dimensions.